The image viewer that shows chat attachments controls its loading spinner with bare numbers, 0 and 8, and comments have to explain them. Other screens in the app do the same with flags and input types. Readers should see what each call means without looking up Android constant values. Behaviour must not change: the spinner shows while loading and hides on success or failure.

In AttachmentImageActivity the spinner is set to 0 before the Glide request starts. The GlideLoadListener callbacks then set it to 8, both in the failure path after showLoadError and in onResourceReady. The comments "0 = VISIBLE" and "8 = GONE" are the only clue to what those numbers are. I will use View.VISIBLE and View.GONE, which have exactly those values, so the compiled behaviour stays identical. This needs an android.view.View import. I could keep the literals and keep relying on the comments, but the named constants make the comments unneeded and remove the chance of mistyping a value.

This is a pure readability cleanup, so I am not touching the null url case or the error drawable. SignUpDetailsActivity gets the same treatment for its intent flags (268468224), its input types (129 and 1) and its visibility calls. Other files with the same pattern probably need it too. Because the constants compile to the same ints, no new test is needed. Any existing check that the spinner hides after both load outcomes should still pass.